Clearing the final wave of a battle level does nothing. The last attackers die, the board goes quiet, and the player is never told they won. The opening wave also does not start cleanly once the screen is up. On top of that, the battle screen has drifted from the level stage base class and the model it works with: lane and projectile lists, the message popup and several unit methods have new names. I want the first wave to start once the HUD is ready, and the level to end as a win shortly after the last wave is cleared.

Right now the battle screen runs two periodic timers, and their names say the opposite of what they do. attackTimer runs onDefendTick and defendTimer runs onAttackTick, and a comment exists only to warn about this. The code tracks wave progress and restarts a wave when health runs out while lives remain. Nothing ever notices that the last wave is done. The end of the frame update only resumes the firing defenders with onStart(). No path leads to the result popup with a win, so a cleared level just sits there.

I want one clear rule. When currentWave has reached or passed levelData.waves.size() and no attacker is left, the level is won. I'll put this check in the same place that already restarts the firing defenders, since that spot runs when the board is clear. A separate winTimer with a one-second interval ends the level instead of calling the result popup directly. That gives the last death effects a moment to play. The check only resets and resumes winTimer when it is not already running. This copies the existing pattern for the lose-restart waveTimer, where later frames must not keep pushing the deadline back. Without that guard, the win would be delayed for as long as the board stays empty.

I could keep adding anonymous TimerCallback fields, the way onDefendTick is written. But wave-end, wave-progress and win handling are each turning into real logic, so I'll move them into small listener classes that hold a reference to the screen: WaveCompleteListener for the end of a wave, WaveProgressListener for per-second spawning, and one for the win. The old anonymous body stays as onUnitTick. The listeners need to call spawnAttacker, so it drops to package visibility. The timer comment changes to describe what each timer actually does. Starting the first wave moves out of construction into a prepare() override. The base class now offers prepare() as the hook called once the HUD exists, so startWave(currentWave) and showStartMessages() go there. Construction no longer races the HUD. The message popup also gets added as an actor, so it can actually appear.

The rest of the work is keeping the screen in line with the base class and models. LevelStage now exposes lanes and projectiles directly, with no enemyQueue alias. Lane Transforms use xs, ys and us. Placed units go into creatures instead of defenderList. Saved placements come from levelData.fallback. The stage's child list is children, removed with removeActor. The grid also has to be assigned to towerPalette, because the base class reads that field. Several unit calls change to match: setRow becomes setVariant, release becomes remove, shoot becomes onStop, and health is read through getCurrentProgress. Each of these needs a check against the classes they belong to. The sell refund in particular now reads a different data field, and that needs a look.

Edge cases. If the player loses with lives remaining, the wave restart must still win over the win check. That should hold, because a restart keeps currentWave inside the wave range. finished is set when the result popup opens, and the update loop returns early once it is set, so a second win cannot fire. The screen-size setup that lived in the constructor goes away here. I still need to confirm it happens somewhere earlier.

Tests should pin down a few things. Clearing the final wave opens the result screen with a win exactly once, after about the timer's interval. Clearing an earlier wave never triggers the win. The health-out restart still replays the same wave. prepare() starts wave zero. Saved defenders from fallback reappear in their cells.